The statistics charts show values that are not the player's own. When an operation has no saved win count, it takes on the previous operation's count and draws the wrong number of level lines. When a level has no saved times, it repeats the previous level's times. Operations and levels with no saved data should fall back to zero.

Right now `winCount` is a field that keeps its value from one operation to the next. It is also used as the default in `settings.getInt(saveArrayID, winCount)`, so an operation with nothing stored inherits the previous operation's total. That inherited total then drives `numNiveles`, giving wrong line counts. Times have the same problem: `tiemposString` is overwritten with each level's stored string, so a missing key reuses the previous level's times. For example, Sumas 2 shows Sumas 1's times. The existing comments even describe this carry-over.

I'll make the default 0 for the win count. I'll stop reassigning `tiemposString` and read each level straight into the split, so the twenty-zero default stays constant. Resetting the variables at the top of each iteration would also work, but a fixed default reads more plainly. In the test, I'll drop the seeded Resta count so it has to fall back, and check that Sumas 2 is titled "Sumas 2" and its first point is 0.0 even though Sumas 1 has data.